The home tab of MainActivity now raises a "发现新版" update prompt whenever the backend reports a newer version. The merchant user-centre tests build MainActivity directly and leave that dialog open. It should be dismissed the way a user would dismiss it, so the tests keep working against a realistic screen.

Today, userCenter in MerchantAppTest calls loginNew and then builds MainActivity straight through Robolectric.buildActivity(...).setup(). After that it clicks the user tab and waits for mine_number to fill in. Because it skips the shared start helper, the update prompt shown by the home tab stays open. That dialog probably sits over the screen, and it also pollutes ShadowDialog.getLatestDialog() for later steps such as the service-hall cancel flow.

I could route userCenter through start(MainActivity.class), since start now closes the prompt. But userCenter keeps the controller in the static main field, so I keep the direct build. Before building, I record ShadowDialog.getShownDialogs().size(). Afterwards I wait with updatePrompt(seen) and click its negative button. The count matters because earlier tests or login may already have shown dialogs, and only a prompt shown after this point should be picked. updatePrompt waits for the backend to answer, so a slow reply is handled.

A test should still reach the user centre with mine_number filled in. It should also confirm that later latest-dialog lookups find the intended dialogs rather than the update prompt.